When a module group is loaded from a modules file, the group's modules spec comes back null. This happens even though the file supplied one. Callers lose information such as the file's target. Groups built from a modules file should keep that file's spec. Groups built from bare module folders or a single spec should still report none.

In the loop over modulesNode.getModules(), each module is imported through the two-argument importModule(moduleRoot, moduleNode). That overload forwards to the three-argument form with a null modules spec. Its comment even states that every import path ends there. So a group created from a modules file never learns about the IModuleSpec-bearing modulesNode that produced it, and getModulesSpec() on that group returns null.

The fix is to call the three-argument importModule directly from that loop and pass modulesNode. The two-argument overload stays, because folder scans and callers importing a lone spec rely on it and should keep producing a null spec. Its comment needs rewording, since it is no longer the only path. The same loop probably exists in the sibling ModuleGraph source and needs the same edit.

A test should import a modules file that imports a second one and check that each group's getModulesSpec().getTarget() matches its own file. It should also confirm that a folder-scanned group still has a null spec.